ShadowImage can only be built from, or re-textured with, our own Atlas.ButtonStyle wrapper, so callers holding a regular libGDX TextureAtlas region have to wrap it first. ShadowImage should accept libGDX atlas regions directly, both in its constructor and in applyTexture.

ShadowImage takes an Atlas.ButtonStyle in its constructor, which passes it to super, and in applyTexture. There it checks whether the current background is a TextureRegionDrawable and, if not, creates a DrawableHolder from the style. Because both entry points are tied to our graphics.Atlas type, the class cannot take a plain TextureAtlas.AtlasRegion. I will change both signatures to TextureAtlas.AtlasRegion and swap the import rather than add overloads. Overloads would keep two parallel texture paths in the class.

This only compiles if ColorRect's constructor and DrawableHolder's constructor accept an AtlasRegion, so they probably need the same change, and they still need a look. Every caller that passes an Atlas.ButtonStyle has to be updated as well. A test should build a ShadowImage from an AtlasRegion and call applyTexture in both branches: when the background is already a TextureRegionDrawable, and when it is not and a DrawableHolder is installed.